The connection-success screen reaches the same Compose building blocks (clickable, background, modifier materializing, scroll state, horizontal and edge padding, sp sizes, resource images, composite key setup) through a mix of differently named helper classes. Other screens, such as the subscription and refund screens, reach the same operations through other names. Readers cannot tell whether two calls do the same thing, and fixes to one copy do not reach the others. This screen should use the one shared set of helpers the rest of the UI code is moving to. Layout, sizes, colours and click behaviour must stay exactly the same.

This screen builds its layout from a handful of helper entry points. ComposeUtils supplies clickable, materialize, verticalScroll and rememberScrollState. ComposeHelpers supplies background. PaddingHelper supplies paddingHorizontal and padding. FontHelper supplies sp and image. ColumnHelper supplies applyKeyHash and spacerThenString. The sibling screens I am touching at the same time route the same jobs through yet other names, such as EmptyNext.EMPTY, FontSizes.sp, StringHelpers.applyKeyHash, PaddingModifiers.padding, ComposeCommon.clickable and ComposeResources.sp. So one operation has several spellings across the UI code, and I cannot see at a glance that two calls agree.

The fix is to point every call site at the shared helpers that other code already relies on. ModifierLayout.paddingSymmetricWithDefaults and paddingWithDefaults are in use in the refund screen. BackgroundModifiers.background and SizeModifiers are in use in the subscription screen. I add ModifierUtils for clickable, materialize, verticalScroll and rememberScroll, TextUnitKt.sp for text sizes, ComposeResources.resourceImage for the header image, and ComposeOutlined for setCompositeKeyHashAndInitialize and spacerThenStringResource. I rename at the call sites and leave a thin alias layer out, because an alias would keep the second spelling alive, which is the problem I am removing. Editing each call by hand fits, because this file is mostly long single-line composable calls with packed change words.

Each replacement has to take the same arguments in the same order, since the change words next to them depend on slot positions. For clickable, the first call passes dirty & 7168 with a trailing 3. The button call passes ((dirty >> 3) & 14) | ((dirty << 9) & 7168), and the comments explain both as slot moves into clickable's argument order. If the new clickable orders modifier, enabled, onClick or its defaults mask differently, those bits go wrong without any error. The padding calls are the same risk. Horizontal padding at 40, 17 and 16 dp always passes 0.0f for vertical and a mask of 2, and the close button passes 16, 16, 0, 0 with a mask of 4. The new padding helpers must read those masks the same way, or the vertical or end insets silently switch to defaults.

The node setup has to stay exactly as it is: startReusableNode, createNode on insert, updating the measure policy, local map, key hash and modifier, and the end(true) calls that close box, column and scroll column innermost first. Only the key-hash helper's name moves. The replace-group keys around the join-channel and native-ad branches stay the same, and so do the change words passed to InfoCard, JoinChannelButton, ShareAppButton, NativeAdRow and the text calls. Group identity and skipping then behave as before.

The other screens get the same treatment in this pass. The subscription screen compares remembered values against ComposerCompanion.Empty and uses the shared padding and key-hash helpers. The refund screen uses ModifierUtils, BackgroundModifiers, SizeModifiers and TextUnitKt.sp. The success-content lambda uses ModifierLayout and ModifierUtils. After that I still need to check whether anything else calls PaddingHelper, FontHelper, ColumnHelper or the old ComposeUtils members. If nothing does, they can probably go in a follow-up.

A test should render the success screen and confirm that nothing changed. It should check the 285 dp highlight band, the 40 dp horizontal inset on the info card, the 17 dp insets on both buttons, the 16 dp inset and 132 dp height of the ad row, and the 25 dp close button at a 16 dp top and start offset. It should check that tapping the close, join-channel and share actions still calls the right callbacks, that only the buttons column scrolls, and that the title still renders at 28 sp.